On the create-account screen, pressing Enter on the keyboard several times in quick succession starts the account-creation service once per press. That can send duplicate registration requests for the same details. The Create button already ignores rapid repeat taps. Pressing Enter should behave the same way, so that one burst of presses leads to one account-creation request.

Right now, CreateAccountEditorActionListener handles the keyboard action this way. Once the email, last name and first name fields all pass TextChecks.isNotEmptyText, it shows the connecting dialog and builds an Intent for CreateAccountService with the URL-encoded field values. Nothing stops that path from running again on the next Enter press. The existing comment even says so: unlike the button path, there is no one-second guard. Every key event that passes the field checks therefore starts the service again.

The simplest fix is to copy the button's idea. I'll keep a lastSubmitTime field on the listener. Inside the filled-fields branch, before the dialog or Intent is touched, I'll compare SystemClock.elapsedRealtime() against it. If less than 1000 ms have passed, I return true so the event counts as consumed and nothing else happens. Otherwise I record the time and carry on. I'm using elapsedRealtime instead of wall-clock time so that a clock change can't break the guard. The field starts at zero, so the first press always goes through. I'm not detaching the listener the way the comment says the button does, because the timer is enough and the screen stays usable if the request fails. The comment itself needs rewording to match the new behaviour. A test should send two Enter actions within a second and check that only one service start happens, then send another after a second and check that it starts again.